The raw-query methods on our DAO implementations (getViaQuery, getTableInfo, getServerIdsViaQuery, getLocalIdsByServerIdsViaQuery, getLongViaQuery) declare their parameter as RoomRawQuery. Their bodies, and probably the DAO interfaces they override, work with SupportSQLiteQuery. As a result the overrides do not line up and the module does not build cleanly. Callers that build a SupportSQLiteQuery also cannot pass it straight in.

These methods should accept a SupportSQLiteQuery again, across all DAO implementations. Their current results and documented behaviour must not change, and they must still leave the caller's query object untouched.

Each of these overrides in DriverStatusDao_Impl takes a RoomRawQuery, yet the first thing it does is call RoomSQLiteQuery.copyFrom(query) and then toRoomRawQuery() on the result. It then takes the SQL and bind step from that copy and runs it inside performBlocking. As far as I know, copyFrom is written for a SupportSQLiteQuery. The parameter type is therefore at odds with the body. It probably also disagrees with the interface signatures that callers use with SimpleSQLiteQuery-style objects.

The same mismatch repeats in EldMalfunctionDao_Impl, WorkOrderCheckDao_Impl, DvirToDvirFormDao_Impl, VbusDataDao_Impl and others. So this is a type-level fix applied uniformly, not a behavioural one.

One option the code suggests is to keep RoomRawQuery and drop the copyFrom step, using the argument directly. I won't take it, for three reasons:
- It would push a type change onto every caller and onto the interfaces.
- It would throw away the copy that the comment on getViaQuery relies on: binding happens on a copy, so the caller's query stays as it was.
- It would mean rewriting every body instead of just the signatures.

Changing the parameter to SupportSQLiteQuery makes the existing bodies correct as written. I need to import androidx.sqlite.db.SupportSQLiteQuery in each file. The RoomRawQuery import stays, because the local _rawQuery is still typed with it.

The per-method semantics must not move:
- getViaQuery tolerates any column set as long as the required columns are present, and closes its statement in finally.
- getServerIdsViaQuery and getLocalIdsByServerIdsViaQuery in this DAO read column 0 as Long, with NULL coming back as 0.
- getLongViaQuery reads only the first row and returns null both for no row and for a NULL value.

Return types differ between DAOs (List<Long> here, List<Long?> or List<LocalIdOnly> elsewhere). I leave those as they are and change only the parameter type. In VbusDataDao_Impl the parameter is named rawQuery, and that name stays too.

Beyond the files I'm editing, I still need to confirm two things: that the DAO interfaces declare SupportSQLiteQuery, and that no caller was adjusted to build RoomRawQuery in the meantime.

Tests should pass a SimpleSQLiteQuery with bind arguments into each method and check the results. They should verify that the original query object is not altered. They should cover getLongViaQuery returning null on an empty result, and the NULL-as-0 reading in getServerIdsViaQuery for this DAO. Finally, getTableInfo should return the expected columns for a PRAGMA query.